The quotes detail controller interface uses method names that mislead about what the calls do. For example, "setQuotesFavorite" actually fetches detail info with a loading flag, and "clearQuotesAlert" polls the rise/fall list. Callers in the quote detail fragments read as if they pin, favourite or alert. Rename the methods so each name matches the request it makes, with no change in behaviour.

Right now every method on QuotesDetailController has a name that doesn't match what the presenter does. selectQuotes calls model.requestSymbolDetail with the flag set to true. resetQuotes calls requestOpenCouponList. changeQuotesTab builds a params map keyed by type and then requests the order, deal or symbol detail. openQuotesSymbol sends the voucher trade pre-order. setQuotesPinned and setQuotesFavorite pass their boolean straight through as the warn flag and the show-loading flag on requestQuotesAll and requestQuotesDetailInfo. setQuotesAlert requests the info list with a jumpType. clearQuotesAlert is called every 60 seconds by the rise/fall timer. The interface Javadoc also describes the keys loosely, and I'll update it to mention the int type on the detail request.

I'll name each method after the model request it wraps, and name the parameters the same way (jumpType, isShowLoading, isWarn). That keeps the controller, presenter and model aligned. I could fix only the worst names, but a partial rename would leave the same confusion for the others. Parameter types and ordering stay the same, so behaviour shouldn't change. The presenter overrides and the call sites in LiveQuoteDetailNewFragment and QuoteDetailNewFragment have to move together, and any other implementers or callers probably still need a look. Tests should confirm that each renamed method still calls the same model request with the same params and boolean, including the case where a type outside 0–3 sends no request.